Tapping the share button on the topic list does not share what the operations team configures for the topic share position. The request for the share content asks for a position name with trailing spaces, so it probably doesn't match the backend's "topic_share" position. Sharing from the topic list should use the configured topic share content, and a test should keep it that way.

In TopicListPresenter, getShareInfo calls apiServer.getAdvertisingData with "topic_share  ", with two trailing spaces. The backend probably keys advertise positions by exact name, so that lookup likely finds nothing. The comment in onSuccess says a null or empty share list is dropped without notice, so onShareInfo may never get real data, and the failure stays silent. The fix is to pass the exact key "topic_share". I am not trimming inside the API layer, because that would hide typos at other call sites instead of fixing this one. Other getAdvertisingData callers still need a look for the same padding.

The test goes in TopicsTest with the existing robolectric helpers. It signs in through Screens.signIn to get the BackendStub, starts TopicListActivity, clicks R.id.iv_share, and waits until ShadowDialog.getLatestDialog() is a ShareDialog. Then it asserts that one of the stub's recorded requests has "advertise-position/topic_share" as its path element. The equality check is exact, so it fails on any whitespace variant. That is the property to pin down: the dialog opens and the request names the precise position.